The payments kit has no way to show a user which payment methods can be used for autopay, or to let them cancel an existing autopay mandate. The app needs both backend calls available from the shared payments service. That way an autopay bottom sheet can list the eligible options and cancel a mandate. Users who set up autopay need to be able to manage it from within the app.

The Retrofit interface `PaymentsService` already covers wallets, banks, cancellation and the v3 payment methods listing. It has nothing for autopay. I need two endpoints. The first is a POST to "cancel_autopay", which takes no body and returns `ResponseEnvelope<CancelAutoPayResponse>`. That response model lives in the new autopay package and carries message, status and popup. The second is a POST to "get_autopay_payment_methods". For that one I can reuse the existing `GetPaymentMethodsV3` response rather than invent a new shape. The list curator and view items already understand `GetPaymentMethodsV3`, so the bottom sheet can render the options with no extra mapping.

The methods fetch takes an `ApiRequest` body plus a `@HeaderMap`, because the repository passes caller-supplied headers. I should confirm that `HeaderMap` is imported in this file. The repository calls both through `PaymentsGlobalStore.globalService`. It posts loading before enqueueing. It treats a non-2xx reply or a null body the same as a network failure. Tests against a mock web server should pin down that the correct paths are hit. They should also check that headers arrive, that a successful body becomes success, and that error replies surface as the error state.